Several Robolectric job tests each carry their own copy of the same logic: read the shopper's cart from the backend and count the line items of a given line-item-type (redeemable, free_sample, gwp, loyalty_gift). The copies differ slightly. One counts occurrences by splitting a space-joined string, and each wraps checked exceptions its own way. I want a single shared way for tests to ask how many cart lines of a type the backend holds. That keeps these assertions consistent and makes new tests cheaper to write.

In RewardsBoutiqueJobTest, redeemables() fetches shop.cart() and walks the "included" array. It counts entries whose type is "line-items" and whose attributes' line-item-type is "redeemable". redeemablesQuietly() wraps that helper so the Shop.await lambdas can call it without handling a checked exception. BagRulesTest has a parameterised lines(type) that does the same thing. GiftsAndSamplesJobTest builds a space-joined string of types and then uses contains() or split("gwp") to count. A substring check like that could match a type that merely contains the name, so an exact per-type count is the sturdier form.

I'll put one lines(String type) method on the Shop rule, since every test already holds a Shop and cart() lives there. The method keeps the existing traversal: if "included" is absent, the count is zero, and both the resource type and the line-item-type must match exactly. It wraps the IOException in an AssertionError so callers can use it directly inside lambdas. That makes the private helpers and their Gson imports unnecessary in all three tests.

In this file, the two awaits become shop.lines("redeemable") == 1 and shop.lines("redeemable") == 0. The other tests switch to == n or > 0 in place of the string matching. The tests' behaviour should stay the same: adding the eyeliner gives one redeemable line and 20 points, and removing it gives zero lines and 120 points.